The mood (kibun) list fragment for recipe search is hard to read and maintain. Its view-existence guards, its detach override, its adapter refresh calls and its Flexbox layout setup all go through opaque one-letter method names. Nobody can tell at a glance what they do. The related condition fragments and scroll listeners have the same problem. I want this fragment to call the ordinary, readable fragment, adapter and layout-manager methods. Its behaviour must stay exactly the same: the same early returns, the same list refreshes and the same layout settings.

Right now `setKibuns`, `selectKibun` and `resetKibunSelection` each start with a guard on `J()` being null. The Javadoc already says that call is null once the fragment is detached. So these guards are really `getView() == null` checks. The overridden `Y()` clears `listener`, which is the job of `onDetach()`. `kibunAdapter.c()` always follows a change to the adapter's items: `setItems`, `addItem` or `clearSelection`. That makes it the adapter's `notifyDataSetChanged()`. The layout setup calls `l`, `n` and `k` on a `FlexboxLayoutManager` with 0 each. A comment says only that their code is not shown here.

I'll rename these call sites to the readable names: `getView()`, `onDetach()`, `notifyDataSetChanged()`, and `setFlexDirection`, `setJustifyContent` and `setAlignItems` on the layout manager. I'll keep the literal 0 arguments. They probably mean row direction and flex-start alignment, but naming the constants goes beyond this cleanup. The goal is readability without any behaviour change.

The Javadoc on `selectKibun` should say `getView()` too. The comment about l, n and k goes, because the method names now explain themselves. The same renaming runs through the two condition fragments and the scroll listeners, so the project stays consistent. In those, `KeywordListener` becomes `SearchWordListener`, and the `getItemCount` and `findFirstVisibleItemPosition` calls get their readable names as well.

A test should pin down two things. First, all three public methods return early with no adapter interaction when the fragment has no view. Second, when the view exists, each mutation is followed by a single full data-set refresh, and reset still hides the description before it clears the selection.